Across the app, callback and helper parameters carry meaningless or misleading names: arg0 through arg3, str, con, rest, list2, path1, obje, and a local named JSONArray that shadows its own type. This makes click handlers and result callbacks hard to read and easy to misuse. Parameters and locals should get descriptive names, in SceneryPonitsFragment's listeners and elsewhere, with behaviour left exactly as it is.

In SceneryPonitsFragment, ItemClickListener.onItemClick spells out its four parameters as arg0 to arg3 and keeps a trailing comment on each one to explain what it means. The comment above the lookup has to say that arg2 is a grid position, and that value indexes loction_list. I'll rename them to parent, view, position and id, the usual AdapterView names, so the per-line comments can go and the index reads as loction_list[position]. The result listener's onFinish takes str, which becomes message because that is what gets toasted when code is not 1. onError's con becomes e. Only names change: the code == 1 branch, the three section initialisers and the toast call keep their logic.

The same cleanup belongs in the other files. Click handlers take v instead of arg0. ProductActivity's onFinish callbacks take code instead of rest, and its check callback takes isExist. The adapters' setData take data instead of list2, and _post_JsonObject takes path. JSONEntityParser gets key, value, json and jsonArray. I need each rename to reach every use inside the method, and with the JSONArray local that means its toString call too. Nothing should behave differently, so what I check for is that everything compiles and the existing click, result and JSON round-trip behaviour is unchanged, not new tests.